The project-details view state class does not compile. Three of its methods (`addViewToTilesContainer`, `addViewToCharactersList`, `addViewToDocumentsList`) take a parameter named `view`. Each also loops over the attached views with a loop variable of the same name. Java rejects this as a duplicate local variable, so the build fails.

Even if it compiled, the call would hand the attached view to itself instead of passing on the argument. These methods must compile and forward the caller's argument to every attached view. The projects list state class should use the same loop naming so the two stay consistent.

Every command-apply method in `ProjectDetailsView$$State` has the same shape. It returns early when `hasNotView()` is true. Otherwise it iterates `for (ProjectDetailsView view : views)`, calls the matching method on each element, and then calls `viewCommands.afterApply(command)`. For most methods the loop variable name doesn't matter, because their parameters are called `title`, `desc`, `visibility`, `url`, `number`, `markerItem` and so on.

Three methods break this. `addViewToTilesContainer`, `addViewToCharactersList` and `addViewToDocumentsList` each take a parameter named `view`, and their loop body reads `view.addViewToTilesContainer(view)`. Java does not allow a local variable, including an enhanced-for variable, to reuse the name of a parameter in the same method. So the file fails with a "variable already defined" error.

The intent is also wrong, not just the name. If the loop variable did shadow the parameter, each attached `ProjectDetailsView` would be passed to itself instead of receiving the argument. That argument is probably an Android view the presenter wants added to a container.

I see two ways to fix it. I could rename the parameter in those three methods, but that ties this class's parameter names to whatever the interface declares, and other parameters here mirror the interface names. Or I could rename the loop variable. I prefer renaming the loop variable to `viewItem` in every method, not just the three that clash. That keeps all the apply methods identical in shape. It also means a future method with a parameter called `view` won't reintroduce the clash, and the parameter names stay matched to the interface.

`ProjectsView$$State` uses the same loop pattern. None of its current methods appear to take a parameter called `view`. I'm still renaming its loops to `viewItem` so both state classes follow one convention. I also need to check that no method in either class has a parameter named `viewItem`, or I'd just move the collision. The parameters I can see include `title`, `visibility`, `addressValue`, `imagesAdapter`, `weight`, `lat`, `lon`, `srcImgs`, `selectedImg`, `id`, `action`, `message`, `adapter`, `titles`, `filters` and `filtersButtonItems`, and none of them is `viewItem`.

The change is behaviour-neutral everywhere except the three methods that clash. Every other method keeps the same early return, the same iteration over `views`, the same argument forwarding and the same `afterApply` call. Anything else that builds the `view`-parameter commands probably deserves a quick look, to confirm the command classes store and replay the argument under the name the apply method expects.

For tests, the first thing to confirm is that the module compiles again. Beyond that, a unit test should attach two mock `ProjectDetailsView` instances and call `addViewToTilesContainer` with a distinct argument. It should assert that each mock received exactly that argument and not itself. The same check should cover `addViewToCharactersList` and `addViewToDocumentsList`. A second case should call the same methods with no views attached and confirm that no view methods are invoked.